Visibility calls across the app use raw integers such as setVisibility(0) and setVisibility(8). Readers then need comments or memory to know which means shown and which means hidden. The UPI app selection listener, along with the other views, should state visibility with the named Android constants so the intent is plain.

In UpiAppCheckListener, when a row is checked I set upiAdapter.selectedPosition to this row, make payButton visible with setVisibility(0), and invoke onSelectionChanged with TRUE. When a row is unchecked I only hide payButton with setVisibility(8), and selectedPosition still points at this row. The numbers match View.VISIBLE and View.GONE, so behaviour is right. They are still opaque, though, and other classes such as AboutUsAdapter, SlotAdapter and the price visibility handlers carry comments explaining what 0 and 8 mean.

I swap in View.VISIBLE and View.GONE rather than wrapping them in helper functions. The constants already carry the meaning and add no indirection. The values are identical, so nothing changes at runtime. That includes the unchecked path leaving selectedPosition in place. The file probably needs the View import, if it lacks one. The same substitution goes in every other class that passes raw visibility numbers. Tests only need to confirm that checking shows the button and unchecking hides it, as before.